The sub-area and industry row bindings resolve the arrow and divider view ids through a third-party OTA module's R class and a separate SDK log module's R class, not the app's own resources. The rows' ids should come from the app's own R so the bindings match the layouts they inflate and don't depend on vendor SDK internals.

Right now SubAreaItemBindingImpl imports com.tuya.ota.R for iv_arrow and uses the fully qualified com.tuya.sdk.log.R.id.v_line for the divider. Its static sViewsWithIds maps them to slots 2 and 3. The comment even admits the two ids come from different R classes. IndustryBindingImpl has the same pattern. If those library ids don't match the ones in the app's layout, the views probably aren't found by mapBindings and the constructor casts see nulls. It also ties the app to SDK modules just for id constants.

I'll import com.valvotra.conferencephone.R and use R.id.iv_arrow and R.id.v_line in both classes, keeping the slot numbers 2 and 3 unchanged. I'll drop the stale sentence from the comment. The new OrgItemBindingImpl already uses the app R for v_line at slot 2. I still need to check that the app's layouts actually declare iv_arrow and v_line. A test should inflate each row and assert the arrow and divider fields are non-null.